The codebase converts dp to pixels through several overlapping helpers, including DisplayUtil and DimenUtil. Callers should all go through one display utility, so that conversions behave the same way everywhere and the duplicate helpers can be retired. The product search home screen still uses the old helper for its keyword pager margin.

In ProductSearchHomeActivity, the keyword ViewPager's pageMargin is set from DisplayUtil.dpToPx(20). The same call site elsewhere, in the free-plus list fragment, currently goes through DimenUtil, and other views also call DisplayUtil. The wider migration moves all of these onto DisplayUtils, which provides intDpToPixels for integer results and dpToPixelsExact for float results. To move this screen over, I swap the import and call DisplayUtils.intDpToPixels(20). The margin stays 20dp, and the offscreenPageLimit and adapter-once logic stay as they are.

The integer variant is the right fit here because pageMargin takes an Int. The one risk is rounding. If intDpToPixels rounds differently from dpToPx on fractional densities, the margin could move by a pixel. That behaviour still needs checking in DisplayUtils. A test worth having would assert that the margin equals the expected pixel value at a couple of densities.